The home screen's printer status and quick actions are wired to helper calls that no longer line up with the project's utilities. Some have unclear names; others are names the printer and Wi-Fi helpers do not provide. As a result, the home fragment cannot build against the current helpers. I want it to use the current toast, background-task, Wi-Fi, print-service and network-printer-discovery calls, with no change in what the user sees. That covers the capture-error toast, the printer state card, the settings shortcuts and opening a file category. Without this, the home screen cannot ship.

Here is what `HomeFragment` does today. When a capture result returns, it either opens `IdPhotoPreviewActivity` or shows the toast "拍摄出错!", and the toast goes through a `ToastUtils` method with an unclear name. `updateMiddleData` passes a `ThreadUtils.SimpleTask<Boolean>` to another unclearly named `ThreadUtils` method. That task's `doInBackground` asks `PrinterStatusChecker.isPrinterAvailable`. `onSuccess` then checks two things: whether Wi-Fi is on and whether the printer is usable. If both hold, it starts discovery through `NsdDiscoveryHelper.startDiscovery`. Otherwise it pushes a `PrinterStateEntity` with `isChecking` false and no service. `updateMiddleUi` re-checks the printer on the calling thread and posts the delegate update to the UI thread. The card's click handler opens Wi-Fi settings and printer settings as needed, then refreshes.

The problem is that these calls point at an API the helpers no longer have. `PrinterStatusChecker` now offers `isPrinterReady` and `openPrinterSetup`. `isPrinterReady` returns true when any installed `PrintService` is not listed in the `disabled_print_services` secure setting. `NsdDiscoveryHelper` now offers `discover` instead of `startDiscovery`. The task-runner and toast calls should be `ThreadUtils.executeByIo` and `ToastUtils.showShort`, and `HomeFragment1` is moving to `executeByIo` the same way. For Wi-Fi I will use `WifiUtils.isWifiEnabled2`, and for categories `FileClassifyActivity.start2`. I still need to confirm those two are the intended current entry points and not leftovers. Their names alone don't make that clear.

I could instead add aliases with the old names inside the helpers. I prefer to update the caller. Aliases would leave two names for each operation, and `HomeFragment1` is already being moved onto the current names. Updating the caller keeps both fragments consistent. It also keeps the behaviour change confined to the helpers themselves.

Some behaviour comes from the new helpers and is worth keeping in mind. `discover` stops any earlier search before starting a new one, so repeated calls to `updateMiddleData` from the settings shortcut should not pile up listeners. It reports a service only after `resolveService` succeeds, so the `NsdServiceInfo` handed to the fragment carries a host and port. A failed resolve is dropped silently. If discovery fails to start, the listener is cleared and `onStart` never fires, so the card keeps whatever state it last had. The discovery callbacks arrive off the main thread. That is why `updateMiddleUi` posts to the UI thread and checks that `mHomeDelegate` is not null, and both of those stay as they are. `isPrinterReady` queries the package manager, which is acceptable on that callback thread. If the `disabled_print_services` setting is null, every installed service counts as enabled.

Several other things need checking. I need to look at whether anything stops the search when the fragment goes away, since the helper is a singleton bound to the application context. The listener interface's `onStart`, `onServiceFound` and `onServiceLost` must match the anonymous class the fragment implements. The other callers of the old `PrinterStatusChecker` and `NsdDiscoveryHelper` names also need the same update. `onWifiOperate` keeps opening the print settings screen, just under the new method name.

A test should pin down the following:
- With no enabled print service, or with Wi-Fi off, exactly one state is pushed, and it has `isChecking` false and a null service.
- With both available, discovery starts, and its `onStart` produces a checking state with no service.
- A resolved service produces a state that carries it.
- A missing capture file still shows the same error toast text.